When this web view screen opens a page on mainsite.example, the user's play session cookies are not passed to the web view, so the page loads as if the user were signed out. Pages on that site should get the session cookies when the screen first opens.

In the view setup of BasicWebViewFragment, the cookie block checks that AppUtils.getPlaySession() is not blank, that url is not blank, and that url contains "mainsite.example". Only then does it set each semicolon-separated part of the session as a cookie. But url is only read from getArguments() after that check. On a fresh fragment url is still unset at that point, so the condition fails and no cookies are copied. The existing comment even says so. It probably only works when the field is already set, for example when the view is recreated.

The fix is to read url from the arguments just before the cookie check and drop the later read. topicId and the analytics fields can stay where they are. I don't want to remove the url check, because then cookies would be set for every host. A test should create the fragment with a mainsite.example url and a non-blank session and check that the cookies are set. It should also check that no cookies are set for another host or when the session is blank.